The event handler code calls Snackbar and EventBus through unclear single-letter method names like a(), d(), e() and f(). These are hard to read, and they probably do not match the libraries' published API. It should call the proper named methods, with unchanged behaviour.

Today the snackbar handler builds a Snackbar through SnackBarUtil.SnackbarManager.showSnackbar. When event.action is set, it attaches the action with the label event.actionMessage, falling back to "Okay". It then finds R.id.snackbar_text in the snackbar's view, caps that text at two lines, shows the snackbar and clears the sticky event. The toast handler logs, shows a Toast and clears the sticky event the same way. The Snackbar and EventBus calls go through opaque names: a(), d(), e() on Snackbar and EventBus.a().f(). That makes the intent hard to follow, and it probably breaks against the real library signatures.

I map each call to its proper name by what it does at that spot: setAction, getView, show, and EventBus.getDefault().removeStickyEvent. I keep the same order of steps and the same fallback label. The same problem appears in NetworkProgressManager, where post, remove and commit replace the unclear calls, and other files probably need the same treatment. A test should check that a sticky event is removed once it is handled, that the action label falls back to "Okay", and that the text is capped at two lines.